The factory that builds SyleRenStore does not give the store the Application that the dependency container already defines. It passes something derived from the scope by a helper, so the store does not get the same Application that every other Application-dependent object now gets from the Android context definition. The store should take that Application from the container, like the other singles and view models. The same factory also types its companion locals as something that may not match what CompanionHolder.Companion actually is, which probably keeps the file from compiling against the current helper types.

This factory is one dispatcher behind many registrations: an integer kind picks the branch, and each branch casts its two arguments to ExtraProps and ContentHolder, null-checks them, and builds one object from scope lookups. The default branch builds SyleRenStore. Today its first constructor argument is ScopeHelper.scopeOf(instanceScope30), while CryptoUtil and ClientConfig2 come from plain get calls with ClassRefs.kotlinClass. Several branches, at least cases 24 through 28 and the default, also read CompanionHolder.Companion into a local declared as CompanionType. The comment says it is read but never used.

I need to fix two things. First, the store's first argument. Elsewhere in the module the Application now comes from a scope lookup. IndexedLambda builds TanPolicy, ExchangeStore, SyleRenMessages and ServiceConnector with single.get on Application.class instead of AndroidScopeHelper.getApplication. ViewModelFactory2 builds LoginViewModel the same way instead of StateProvider. SyleRenStore is the one left behind. Its constructor probably expects an Application, and the value from ScopeHelper.scopeOf is not that. Second, the companion locals. The declared type has to match what CompanionHolder.Companion really is. I believe that is CompanionHolderCompanion, but I'll check the holder before relying on it.

For the store I'll do what the other definitions now do: cast instanceScope30.get(null, ClassRefs.kotlinClass(Application.class), null) to Application and import android.app.Application here. I could instead keep a helper that pulls the Application out of the scope, but that means two ways to resolve one object. The lookup goes through the same path as CryptoUtil and ClientConfig2 in the same call, so if the Application definition is ever swapped in a test module, the store sees the swap too. For the companions I'll only change the declared type to CompanionHolderCompanion. Removing the unused reads would also be fine, but that is a separate cleanup, and it might change when the companion is first touched. I'd rather not mix that in here.

One edge case is a container that has no Application definition. get will then fail when SyleRenStore is first resolved, not when the module loads. Every default-kind registration hits that path, and the dispatcher's default also catches any kind not matched by an earlier case, so a wrong index would reach this lookup as well. That is the same failure the converted singles in IndexedLambda already have, so the app's module setup needs to keep providing the Android context definition. I should confirm that it does in every entry point that loads this dispatcher. The argument order stays Application, CryptoUtil, ClientConfig2, so the constructor call lines up as long as SyleRenStore still takes those three types in that order.

Beyond this file, the rest of the set of changes in the module matters: ViewModelFactory2 moves from Scope and Params to ExtraProps and ContentHolder, IndexedLambda starts from EmptyList.INSTANCE instead of InitialState, and IndexedLambdaC now implements CoroutineFunction. I don't need to touch those here. I do need to check that any other place still calling ScopeHelper.scopeOf to get an Application is converted too, and that CompanionType has no remaining users before I drop reliance on it.

A test should start a container with an Application definition plus CryptoUtil and ClientConfig2, resolve SyleRenStore through the default kind, and check that the store holds the exact Application instance the container provides. A second test should resolve without an Application definition and expect the lookup to fail rather than produce a store with the wrong argument. A smoke check that kinds 24 through 28 still build their objects would confirm the companion type change compiles and does not alter what those branches return.